On the consultation details screen, a failed network request leaves the pull-to-refresh or load-more spinner running and any loading indicator on screen, and paging gets out of step after a failed load-more. Tapping share before the details have loaded can also crash. Errors should reset the UI cleanly, and share should do nothing until data is available.

Right now `onError` in `ConsultationDetailsFragment` is empty. When a request fails, nothing calls `finishLoadMore` or `finishRefresh` on `mSmartRefreshLayout`, and the delayed loading indicator is never closed. The user is left with a stuck spinner. `page` is probably incremented before a load-more request. If that request fails, the counter stays advanced and the next attempt would skip a page. I'll roll `page` back by one, but only when the layout's state is `RefreshState.Loading` and `page > 1`. That way a failed refresh, or a failure on the first page, doesn't push it below its starting value. After that I call `closeDelayLoading()` and finish both load-more and refresh. Finishing both is harmless whichever one is active, so I don't need to branch on it.

The share click handler reads `bean` directly. `bean` is probably only set after a successful load, so tapping share early or after an error would throw. I'll return early when it's null. Tests should cover a failed load-more restoring the previous page and stopping the spinner, a failed refresh leaving `page` alone, and a share tap with no data doing nothing.